The QR charging screen builds its ground-lock and charge-port-door request URLs from a hard-coded host. Other screens and helpers do the same, each with its own literal host. Pointing the app at a different backend, such as a test or staging server, therefore means hunting down and editing every copy. All of these requests should follow the app's single configured API host, so one change switches them together.

In ChargeQRActivity, two requests spell out a full absolute host. The ground-lock lookup does a GET on ".../api/car/{id}/ground_locks/". The charge-port-door click handler does a POST on ".../api/car/{id}/charge_port_door_open/". Related places use their own hosts: CarManageHelper's static `api`, the charging review, order and honour URLs in ChargingMapPresenter, and the upload-token and current_cs calls in ReportForumPresenter. Every one of these is a separate literal, and they do not agree with each other. I could add another per-screen constant, but the project already has `Api.BASE_HOST` in the http api package. Building each URL as `Api.BASE_HOST + "api/car/..."` gives them all one source. I'm assuming BASE_HOST ends in a slash, so the path starts without one. That needs a quick look, because a missing or doubled slash would break every request.

The paths themselves, the `App.car == null` early return, and the callbacks all stay as they are. Only the host prefix changes. The other affected files get the same treatment, plus the `Api` import. In CarManageHelper, the static `api` field still reads `App.car.getId()` when the class loads, exactly as before. A test should check that both URLs in this activity resolve to BASE_HOST followed by the expected car-scoped path, for a known car id.